The settings screen's close button is wired to a listener through a nested `dialogs.DialogCloseListener` reference. Other screens take the dialog-close listener from a different location. Settings should use that same shared listener so the close button behaves the same as elsewhere and the code keeps compiling as listeners are consolidated.

In the settings click handler, `buton_close` gets `new dialogs.DialogCloseListener(activity, dialog, 3)`. The existing comment says closing is handled by code 3 in the dialogs helper, not by this class. Elsewhere in the project, Test and Karisik now import `DialogCloseListener` from `app.velbedex.listeners` rather than `dialog.` or `ui.`. Button listeners are being collected into that package too, for example `GameButtonClickListener` replacing `w_2` in MainActivity. So the qualified `dialogs.` reference here probably points at a location that is going away. I plan to use the simple name `DialogCloseListener` and keep the same arguments (activity, dialog, 3), so the close behaviour is unchanged.

I still need to check that this class resolves the simple name to the listeners package. That means either the class sits in that package already or it has a matching import. I also need to check that the constructor signature there still takes (activity, dialog, int). A test should confirm that tapping the settings close button dismisses the dialog through code 3, as it does now.